In FloorPlanFactory, the field, the constructor and create parameters, and the static method's parameter are named after a "plan", but what they hold is a MapCache. The use case it builds is about cache size. The misleading names make the factory harder to read and review. Its parameters and field should be named for the MapCache they carry, and behaviour should stay exactly the same.

Right now FloorPlanFactory keeps a Provider<MapCache> in a field called planProvider. It takes the same name in both the constructor and create. The static provideFloorPlan takes a MapCache called plan and wraps new GetCacheSizeInBytesUseCase(plan) in Preconditions.checkNotNullFromProvides. get() resolves planProvider on every call. None of these names says "map cache", which the type and the use case both suggest, so a reader has to look at the type to know what flows through. I will rename everything to mapCacheProvider and mapCache. That matches what the type says, and the sibling factories, KeyStoreFactory and DeviceInfoFactory, are getting the same treatment to stay consistent.

I am deliberately leaving the class name and the public static provideFloorPlan alone, even though they are misleading too. Callers probably reference them, and renaming them would ripple outward. Renaming only the private field and parameter identifiers keeps the change free of any behaviour or API effect, because Java parameter names are not part of the call signature and the field is private. The doc comment's claim about ServiceProviders should still get a look, since the body constructs GetCacheSizeInBytesUseCase directly. Any test only needs to confirm that get() still returns a new GetCacheSizeInBytesUseCase built from the provider's MapCache on each call.